The open-source licences dialog has its two parallel string arrays named backwards. The array holding licence text is called `title`, and the array holding library names, which the adapter uses as titles, is called `subtitle`. Anyone reading or editing the dialog has to trace the adapter call to learn which is which. That makes it easy to add an entry to the wrong array or break the index alignment. The names should match what each array holds. Behaviour, ordering and the dialog's output must stay exactly as they are.

Right now `init` builds two four-element arrays. `title` is filled with the licence strings (android_support_lic, color_picker_lic, pattern_lic, icons_from_lic), and its comment says these feed the adapter's licences array and appear in open_source_licence. `subtitle` is filled with the library names, and its comment says they are passed as the adapter's titles and appear in open_source_title. So the code already documents that the names are wrong. Both go to `LicenceAdapter(title, this, subtitle, color, context = context)`. The position here shows the first argument is the licences and the third is the titles.

I'm renaming `title` to `licences` and `subtitle` to `titles`. These names follow the roles the comments and the adapter already give the arrays. The adapter parameters stay the same, so it doesn't need to change. I'll keep the argument order as it is, because only the local names are wrong, and reordering would change which string ends up in which view. Every place that mentions the old names has to follow: the two comments in `init`, the adapter call, and the comment in `openLicenceLink` about position order. The position-to-URL mapping is left alone, since the index order isn't changing. While I'm in the file I'll drop the redundant trailing `return` in `dismissDialog`.

Nothing should change at runtime. A test worth having would open the dialog and check that each row shows the matching library name as its title and the matching licence text. It would also check that clicking positions 0 through 3 still opens the same URLs as before.